The pause menu compares and sets the process manager's state with bare integers such as 0. A reader has to guess that 0 means the main screen, and the code breaks silently if the numbering ever changes. The pause menu's music-toggle and restart handling should use the process manager's named states, matching the other menus that drive the same state machine.

The music-on branch in PauseMenu picks a track by checking `getProcessManager().getState() == 0`. Main screen gets `audio.main`, anything else gets `audio.play`. That check sits in both the city and non-city branches, which are identical. The restart handler resets with `setState(0)` before `touchDown()` and `startAgain()`. The comments already have to explain that 0 is the main screen, which shows the literal isn't self-describing. ProcessManager has named state constants, and BackendManager already uses `READY` and `START`. So I'll use `ProcessManager.READY` in all three places, import `ProcessManager`, and reword the comment to name READY. I'm assuming READY is 0, which I should confirm in ProcessManager. I'm not merging the duplicated city and non-city branches, because this is purely a naming cleanup and behaviour must not change.

The same cleanup applies in the files that share this state machine. EndMenu's `setState(0)` becomes READY, GiftMenu and IntegrateMenu's `setState(1)` becomes START, and SmsDX's `setState(6)` becomes PREPARE. Menu ids and animation play modes get the same treatment. A test should pin that restart from the pause menu still leaves the state READY, and that re-enabling music plays the main track there and the play track otherwise.